The job list presenter and its view interface use names that describe the wrong behaviour. startDelayedRefresh actually starts the banner's auto-advance timer. showEmptyClassify moves the banner forward. hideClassify ends pull-to-refresh. The completion flag is called success, yet it ends the refresh on failure. Readers are misled about what each call does. I want names, and comments, that match the real behaviour, consistently with the home screen.

Today startDelayedRefresh sets loadScheduled on its first call and subscribes once. Each tick calls view.showEmptyClassify, and FullTimeFragment implements that by advancing bannerPager one page with animation. So this is a banner timer, not a refresh. hideClassify only calls mRecycler.refreshComplete. The complete callback calls it when its boolean is true, and the comment claims the loading state stays up without success. That only makes sense if the flag really signals an error and a successful load ends the refresh elsewhere, probably in showJobs. SimpleSubscriber's contract for that argument still needs a look to confirm. I am renaming, not flipping the condition. Inverting the check would change behaviour, and the call sites already behave correctly.

ClassifyView, FullTimeFragment and the loadScheduled doc comment must follow the rename. The home screen has the same misnamings, so HomeFragmentPresenter, HomeView, HomeFragment and HomePresenter get matching names, such as startBannerTimer, showNextBanner and finishRefresh. A test should pin down three things. A timer tick calls the banner-advance method. A second start call does not create a second subscription. The refresh-finish call happens only when complete receives true.